In the electricity usage screen, the code that works out the GMT start and end of the selected month uses a helper calendar named `calendar1`, sitting right beside another variable named `calendar` that holds the user's selection. The two names are easy to confuse, and `calendar1` says nothing about its role. The helper should get a name that makes its purpose clear, so the month-range logic is easier to read and review. The query sent to the energy meter must stay exactly the same.

The block builds the range for `DeviceStatsApi.getEnergyMeterInfo`. It creates a calendar in the "GMT+0" zone and zeroes the hour, minute and second. It then sets the day of month to 1 and copies the month and year from `calendar`, the user's selection. Dividing its time in milliseconds by 1000 gives `start`. It then moves forward one month and back one second, and divides again to get `end`. The comment says a 30-day month ends at start + 2591999. The logic works. The trouble is the name: `calendar1` next to `calendar` reads like a copy or a typo. A reader has to trace the code to learn that one holds the user's choice and the other is a scratch calendar in GMT.

I'm renaming it to `gmtCalendar`, because the time zone is the one thing that sets it apart from `calendar`. I thought about renaming `calendar` too, or moving the range calculation into a helper method. But `calendar` is probably used elsewhere in the fragment, and a helper would change the structure more than this clarity fix needs. The existing comments, including the Chinese ones about the end of the period and subtracting a second, still fit and stay as they are. `tzOffset` and the `getEnergyMeterInfo` call with "day" are untouched.

The variable is local to this lambda, so every use must change together: the setters, the two `add` calls, and both `getTimeInMillis` reads. I still need to check the file for any other `calendar1` so nothing is left pointing at the old name. Behaviour should not change at all. A test should check that for a fixed selected month, `start` is the first second of that month in GMT and `end` is the last second. For a 30-day month, `end` should equal start + 2591999, matching the comment.